After logging in again as a different user, the messages tab on the main screen keeps showing the previous account's conversation list. It should reload when the account changes, just as it already does on the update broadcast, so a new user never sees another user's conversations.

Today SongYuFragment registers its MsgListReceiver with an IntentFilter for "updateMsgList" only, and it also reloads on the update_msg_list EventBus event. A "reLogin" broadcast therefore never reaches it, and the conversation list stays as it was for the old account. The receiver already does the reload, so the smallest fix is to add "reLogin" as a second action on the same filter. Adding a separate receiver, or mapping reLogin to an EventBus event, would mean more plumbing for the same result. This assumes MsgListReceiver reloads on any action it receives, which I still need to check. MineFragment has the same gap with "refresh_mine", so it gets the same filter change. I'll update both class comments to name the new broadcast.

Unregistering needs no change, because it uses the same receiver object. A test should open the main screen through the real tabs, as the settings tests now do through MainTabs. It should send reLogin for a second uid and check that both tabs show that account's data.